The settings dropdown classes, including OptionItemsContent, implement project-local callback interfaces (p2.f_2, p2.c_2, p2.a_2) with opaque method names such as j, n and e. They should implement Kotlin's standard function types instead. Then they can interoperate with code that expects ordinary Kotlin lambdas, and readers can see each callback's arity without looking up what those interfaces mean.

OptionItemsContent currently implements p2.f_2 and does its work in j(scope, composer, changed). It casts scope to v.t_2, composer to q_2, and changed to a Number. It stores onSelect as a p2.c_2, and it casts the remembered click handler to p2.a_2 before passing it to G.b_2.a. These p2 types appear to be three-, one- and zero-argument function interfaces, so I'm mapping them to Function3, Function1 and Function0. The entry point becomes invoke with the same three Object parameters, and the body and casts stay as they are. I'm avoiding a wrapper or adapter because it would add indirection while the opaque names remain.

This can't be done in one file alone. OptionClickHandler is the value cast to the zero-argument type, so it has to become a Function0 with an invoke method, or that cast fails at runtime. Whoever builds OptionItemsContent, probably ExposedDropdownMenu, must now pass a Function1. StringResKt.SettingsDropdown and DropdownSelector need the same treatment, and any other implementers of p2 still need checking. A test should confirm three things: an empty option list builds no items, items are built in list order, and clicking an item closes the menu and then invokes onSelect with that option.